In this string utility class, the blank character is written as the redundant cast `(char)(' ')` wherever it appears (in `head`, `isBlank` and `charAt`). The cast adds noise and makes readers wonder whether something subtle is going on. These spots should use a plain `' '` literal, with behaviour unchanged.

Three places compare against or return a blank: `head` passes it to `lastDifferent` to find where trailing blanks start, `isBlank` compares each `charAt` result with it, and the static `charAt(CharSequence, int)` returns it when the index is at or past the end. In each case the value is written `(char)(' ')`. A `' '` literal is already a `char`, so the cast does nothing, and the bytecode should be the same. The only risk is overload choice. `lastDifferent` gets a `char` either way, so the same overload applies.

I am only replacing the cast expression with the bare literal. I am not introducing a named constant. The class already treats blank as the implicit padding value, and three literal uses read clearly enough. Existing tests for `head` (trailing-blank stripping, returning the same instance when nothing is stripped), `isBlank` from a start offset, and `charAt` past the end should still pass. They are what pin down that nothing changed.